Lazy holders across the codebase go through a project-specific wrapper and mode enum instead of Kotlin's standard lazy mechanism. Use the standard library's thread-safety modes directly so each lazy's thread-safety behaviour is plain to readers and doesn't depend on a custom indirection.

In FeeFunctionConfigUtils, vipOstConfigLazy is built with createLazyWithMode and passed LazyMode.NONE from app.util.lazy. Other files build their holders through LazyFactory.create or LazyFactory.lazy with the same enum, or through LazyFactory.lazyFast with no mode argument. I am moving all of them to kotlin.LazyThreadSafetyMode. Here the call to createLazyWithMode from lazyutil stays. Only its argument changes to LazyThreadSafetyMode.NONE, and the import swaps accordingly. createLazy also stays as it is.

That means I still need to confirm that createLazyWithMode accepts LazyThreadSafetyMode, since its signature lives elsewhere. The mode must stay NONE, so nothing about thread safety changes. The documented behaviour must also hold: loadVipOstConfig, with its CommonEnvManager.setSomeCount1003 side effect, runs on the first getVipOstConfig or getVipOstKey call, not when the object is created. A test should check that the side effect is absent after the object is touched and happens exactly once after the first access.